Two problems show up in the GL-based live player. First, if the app reads a camera's configuration while live video is playing, the picture stops updating. A settings screen opened over a live view should not freeze that view. Second, when a GlDisplayView sits inside an ordinary layout in exclusive mode, a finger drag on it does not reach the view's scale-and-move handling, so the user cannot pan the video. Reading a config should leave the stream running, and a drag should move the video once per move.

I start with the config read. `CameraGetCameraParam` on `PlayGlCore` probably disturbs the stream it shares with live playback. It may stall or replace that stream, or leave the decode path waiting, and then no new pictures arrive after the call. The fix belongs in how the parameter request coexists with the playing stream, not in any caller. Callers should be able to read a config at any time without restarting play. To pin this down, I play through the GL core and wait for pictures before anything else. Then I request a fresh `TCameraParam` for `CAM`, reset the view's picture counter, and require at least `clip.fps` further pictures within ten seconds. `core.Stop()` goes in a `finally` so a failure does not leak a running core into other tests.

Next is the drag. I suspect that in exclusive mode `GlDisplayView` does not claim the gesture on `ACTION_DOWN`. If it doesn't, a parent `FrameLayout` never routes the following `ACTION_MOVE` to it, and `handleVideoScaleAndMove` never sees it. That still needs checking in the view's touch path, and that path is where the fix goes. Touch handling is a property of the view, so each host layout should not need its own workaround.

The test uses a `GlDisplayView` subclass that counts `ACTION_MOVE` events in `handleVideoScaleAndMove` and then calls `super`. It measures and lays the view out at 320 by 240 inside a `FrameLayout`. It then dispatches a down at (100,100) and one move at (140,120) through the parent. I assert exactly one move. That catches both the case where the move is dropped and the case where one move gets handled twice.